The ProgramaTest tests still carry the old product name "VSceneGIS" in their fixtures: the version-check test sets an application name on the version object, and the news test uses it as the RSS channel title. They should stop depending on that branding, with no change to what they check.

In laComprobacionDeVersionOfreceLaMasNuevaYNadaSiSonIguales, a VS_Version is built with nombreApl set to "VSceneGIS Desktop", plus a version "Beta 1.0" and the current date, then serialized into a ByteArrayOutputStream. The comparison being tested is about which version is newer, so the application name is probably irrelevant. I drop that assignment instead of swapping in another name, which keeps the fixture minimal. I still need to confirm that the comparison and serialization cope with a null nombreApl. If they do not, the test will expose it.

In lasNoticiasMuestranLasEntradasDeUnaFuente, the temporary RSS file's channel title is "VSceneGIS". I change it to the neutral "Noticias", which matches the description already there. The assertions appear to look at the item titles "Primera" and "Segunda", so the test should still pin down that each entry from the feed appears. I should check that nothing asserts on the channel title. No other files are touched.